Preference reads across the app go through oddly suffixed LockerPrefs getters (getString2, getBoolean2, getInt2), while writes use the plain putBoolean-style names. Nobody can tell what the "2" means or whether it differs. I'd like every read to use the plain-named getters, with the same keys and defaults, so there is one obvious way to read settings and behaviour stays unchanged.

Today CalendarFragment reads "cityname" (default "昌平"), "update_weather_time", "warn_information" and the "iswarnalarm" flag (default true) through getString2 and getBoolean2. Right beside those reads, it writes "warn_information" and writes the "iswarnalarm" flag with putBoolean. The same mixed style appears in GuardDialog, MenuSettingActivity, PhoneBodyguardActivity, LockInfoView and probably more callers. The suffix adds nothing a reader can explain. I want each call site moved to getString, getBoolean or getInt. I'd rather do that than make the suffixed methods delegate to the plain ones, because delegating still leaves two names for one operation. The keys and default values must stay exactly as they are, including the misspelled "signatrue" key, the "101010100" city id, the 840 screen height fallback, and the true defaults for "iswarnalarm", "isOpenFloatWindow", "ShowJokeBtn" and "is_open_phone_shortcut".

The main risk is that the plain getters behave differently from the suffixed ones. They might read a different backing store, or handle missing keys or defaults differently. I still need to check that in LockerPrefs before switching, because a mismatch would silently lose values users already saved. After the switch, I'll search for any remaining suffixed calls. A test should check two things: a put followed by a get returns the stored value for strings, booleans and ints, and a missing key returns the caller's default.